The mirror listener class that relays casting callbacks to the reporter's mirror and connect listeners uses meaningless parameter names: i, i2, i3 and str on every override. Anyone reading it or debugging a cast failure has to look up the interface to learn which int is the error code and which string is the IP. The log lines already use real names like id, what, errorCode, msg, ip and port. Please rename the parameters to match those meanings so the forwarding logic can be read on its own. Behaviour, log text and forwarded values must stay exactly the same.

Today every override in CastMirrorListener takes positional names such as i, i2, i3 and str. The bodies show clearly what those values mean. onInfo logs "id:", "what:", "errorCode:" and "msg:" in that order, onInvite logs "ip:" and "port:", onMirrorModeChange logs "what:", and onStart and onStop log "id:". So the meaning is in the log strings but not in the parameter list, which makes it easy to pass arguments in the wrong order when forwarding.

The fix is to rename parameters only. I take each name from the label the method's own log line already prints. onInfo and onError share the same shape and become id, what, errorCode, plus msg or errMsg. onInvite becomes ip and port, onMirrorModeChange becomes what, and onStart and onStop become id. onConnect and onDisconnect have no log lines to go by. For those I choose code, and extra for the second int of onDisconnect. Those names are a judgement call, and I may check the interface's javadoc, if there is any, to see whether something better fits. Renaming parameters of an override does not affect callers, because Java binds overrides by signature and not by name.

Nothing else changes. onError still forwards only the third value, now errorCode, together with the message to the three-argument overload, and it still resolves the service from reporter.mirrorInfo or passes null. onInfo still swaps the incoming first argument for the literal 3 before it calls reporter.mirrorListener. That substitution looks odd, but I leave it as it is and keep the comment. With the new names it becomes plain that id is the value being dropped. onInvite still returns false when there is no reporter or no mirror listener. onStart and onStop with no reporter still post StartTask or StopTask to MainHandler.handler before logging.

The edge cases are only about mixing up names. In onError the default-method call IMirrorListener.super.onError must receive id, what, errorCode and errMsg in the original order. In onDisconnect both listeners must get code and then extra. Every log string concatenation must swap in the matching new name so the output text stays the same. The final keyword on the onError message parameter stays. Parts of onStart and onStop below the reporter-null branch may still use the old names. I need to update those too, or the file will not compile.

No other files need to change, since parameter names are not part of the interface contract. I should check that nothing in this class, such as an inner class or lambda, captures the old names. That needs a search before I finish.

A test, if I add one, should pin down that forwarding is unchanged. With a fake reporter holding recording mirror and connect listeners, onDisconnect(s, 1, 2) should deliver 1 then 2 to both. onInfo(7, 8, 9, "m") should reach the mirror listener as (3, 8, 9, "m"). onError should forward errorCode and the message against the mirrorInfo service, or against null when mirrorInfo is unset. onInvite should return the listener's answer, and false when there is no listener. Any reordering slip from the rename would show up there.